The scenario screen keeps two separate data-store objects on the main database: one for the scene controller and one for the prayer-time rows. Each is set up on its own. Both should use one shared store and connection, so their reads and writes stay consistent.

Right now `_process_globals` builds two `savedata` objects, `_scenectl` and `_store`. `_activity_create` initializes both with `processBA`, and `_storedb` takes `_store._sql`. Each initialize probably opens its own connection to the main database. That means the prayer-time rows and the scenario data go through different handles, which can leave one side working against a connection the other knows nothing about.

I will make `_store` refer to the same object as `_scenectl` and drop the second `_store._initialize` call. `_scenectl._initialize` already sets up the shared object on every activity creation, and initializing it twice could reopen the connection.

I could instead delete `_store` and read `_scenectl._sql` directly. Keeping `_store` as an alias leaves every other use of it in this file working unchanged. Any code that relies on `_store` being a distinct instance still needs a look. The comment about "the store's own connection" also needs a look, since `_store` no longer has a connection of its own.

A test should check two things:
- After activity creation, `_storedb` is the same SQL object as `_scenectl._sql`.
- Rows written through the scene controller are visible through `_storedb`.